When a login verification-code request comes back, the login screen does not react to the server's answer. It should ask for an image captcha when the server says one is needed. Otherwise it should show the server's message as a toast, so users learn why the request failed.

LoginRequest now requests the code through NetManager.mobileService.getLoginVerificationCode and passes the outcome to handleResult with viewModel::showError. That means LoginViewModel needs a showError that accepts a NetVerificationCodeResult. The view model already exposes result as LiveData of Event<Boolean>, backed by mutableResult. It also has a _toast for messages. I reuse both so I don't add a new channel for the screen to observe. A true event on result is how the screen is told to bring up the captcha.

The rule is narrow. Only result == 2 together with showImageCode == 1 triggers the captcha. Every other combination shows the server's message, wrapped as UiText.DynamicString. If message is null, nothing is shown, and I accept that silence rather than inventing text. A test should cover three cases: the captcha pair emits Event(true) on result; a different result or showImageCode with a message posts that toast; a null message leaves both untouched. Whether handleResult also calls showError on success still needs a look.